TalkingActivity and OpeningActivity carry needless clutter. Each holds a throwaway Drawable local that exists only to be handed to the layout's background. TalkingActivity also builds a second File object just to delete the recording, which is already a File. Unused imports pile up around these. The goal is to tidy the code so it reads directly, with no change in behaviour: same background, same colour fallback on OutOfMemoryError, and the recording still deleted on destroy.

In the setup of both activities, a `Drawable background` is declared, assigned a `BitmapDrawable` wrapping `Graphics.decodeSampledBitmapFromResource(...)`, and then passed to `setBackgroundDrawable`. The local does nothing except carry the value. I'll build the `BitmapDrawable` inline as the argument. The `OutOfMemoryError` catch that falls back to `setBackgroundColor` stays exactly as it is. The decode still runs inside the try, so a failure during decoding still reaches the fallback. Once the variable is gone, the `android.graphics.drawable.Drawable` import is unused in both files. `BitmapDrawable` is still referenced, so that import stays.

On destroy, TalkingActivity checks that `vm.getArchivo()` is not null and then builds `new File(vm.getArchivo().getAbsolutePath())` just to call `delete()`. Since `getArchivo()` is probably already a `File` (it has `getAbsolutePath()`), calling `delete()` on it directly does the same thing. That drops the `java.io.File` import. I'm leaving the null guard alone, and the existing comment still describes the behaviour. `getArchivo()` is now called twice, which is fine as long as it is a plain getter; I should confirm in VoiceManager that it has no side effects. There is nothing new to test beyond a manual check: both screens still show their backgrounds, and the recorded file is gone once TalkingActivity is destroyed.